Resuming a download can produce a corrupt file. When the server ignores the range request and answers 200 with the full body, that body is appended after the bytes already saved. The progress record keeps the old completed size too. A resumed download should start cleanly from zero in that case. The task should also release its HTTP connections when it finishes, and it should not keep a handle open on a temp file it has just deleted.

In the run method, the resume path checks the temp file against the database record. When they disagree, it deletes the record and the temp file and sets isWriteAppend to false. It then opens a RandomAccessFile on tempFile no matter which way that check went. In "rw"-style mode that reopens a file I just deleted, and the handle is held even though this is no longer a resume. I only open it in the else branch, where the resume is actually valid. The fresh-download path probably opens its own file later, but I still need to confirm randomAccessFile is set before the write loop in every branch.

The status check on resume accepts both 206 and 200 and goes on appending. A 200 means the server sent the whole entity from byte zero, so appending corrupts the file. Rejecting 200 would be another choice, but plenty of servers just don't support ranges, and starting over is more useful. So on 200 I truncate the file with setLength(0) and reset the model's completeSize to 0. The write offset and the progress that get persisted probably come from completeSize; I need to check that the seek position follows the reset too.

getHttpClient makes a client that is never shut down, so its connection manager leaks. I move the variable up to method scope and shut the connection manager down in the finally block, next to closeDatabase. A test should cover a resume answered with 200, where the final file is exactly the body and not prefix plus body, and a resume answered with 206, where data is still appended.